The app's theme is not wired to our own design system. AppThemeUI makes every caller pass a shapes object, and AppTheme hands out colour, shape, dynamic-colour, system-bar and router settings through a mix of SDK-side config objects, not through our own colour schema and shapes. Screens cannot learn the activity's window size class from the theme, and text under the theme does not get the schema's primary text colour. The theme should take an optional windowSizeClass instead of shapes. It should expose the window size class, shapes and router as locals that screens can read, and give sensible defaults when nothing is passed.

Right now AppThemeUI requires a `uz.myid.android.sdk.ThemeShapes` argument and forwards it to AppTheme. AppTheme defaults it to `ThemeShapes.create(ShapeStyle.Default)` and provides it through `ShapeLocals.local()`. Alongside that it provides a `PathShapes` shared config, a `DynamicColorConfig` default, a `SystemBarConfig` default and a router through `RouterLocals.local()`. `colorSchemeFor` is typed as returning `AppColorScheme`. The callers I'm aligning with read `ClickColorSchema` and its `text`, `background` and so on. So the theme hands out one family of types while the screens expect another, and every caller has to build a shapes object just to get a theme.

The fix is to make AppTheme provide our own types. `colorSchemeFor` returns `ClickColorSchema`. Shapes come from a plain `LocalAppShapes` local holding `AppShapes()`, so nobody has to pass them in. The shapes parameter goes, and an optional `windowSizeClass: WindowSizeClass?` takes its place, because layouts need the size class and the activity is where it gets computed. I'm dropping the system-bar config entirely. For dynamic colour I provide `false` on the existing `dynamicColorLocal`, probably declared elsewhere in this file: the four fixed schemas are meant to be used as they are, with no wallpaper colours mixed in. I did consider keeping a shapes parameter with a default. But nothing calls for per-screen shapes, and a parameter nobody varies is just an extra way for callers to disagree.

I keep the same defaulting style the router already uses. `LocalWindowSizeClass` and the router are added to the provider list only when the caller passes a non-null value. Otherwise readers get the local's own default. For the window size class that default is `WindowSizeClass.calculateFromSize(DpSize(360.dp, 640.dp))`, a phone in portrait, so previews and tests that never pass a size class still get a usable compact layout and not a crash or a null. That API is experimental, so the declaration needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The router local is private with a null default and is exposed as `LocalActivityRouter`, whose getter returns that same providable local, so screens can both read it and provide it. All these locals are static. That fits values that are set once per activity, but any change recomposes the whole subtree, which is fine here.

`ThemeSurface` changes to take the colour schema and provide `LocalContentColor` as `colors.text.Primary`. Material text and icons under the theme then pick up the right colour in all four dark and high-contrast combinations without each screen setting it.

Other things have to move with this. Every caller of AppThemeUI that passes `shapes` must drop it and may pass a size class. Anything reading `ShapeLocals`, `PathShapes`, `SystemBarConfig` or `RouterLocals` needs moving to the new locals, and system-bar handling needs a look to see where it goes now. `ThemeConfigs.createDefaultConfig` and its siblings must actually return `ClickColorSchema`, which I still need to check. Some callers read `AppTheme.colors.main.surface` and short typography names like `body` and `title`, so the schema gets a `main` alias for `background` and the typography gets role-named aliases.

A test should pin down four things. With no size class passed, `LocalWindowSizeClass` reads as the 360 by 640 default, and a passed size class comes through unchanged. `LocalActivityRouter` is null without a router and returns the given one with it. `LocalContentColor` inside the content equals `text.Primary` of the schema `colorSchemeFor` picks, checked for each of the four flag combinations. `LocalAppShapes` gives an `AppShapes` instance.